The older sport picker has no test, and adding a sport through it is not reliable. A user opens the picker with sports already chosen, searches by keyword, opens a result's detail page and adds it. The chosen sport should then be saved with the right name, duration and calories. The detail page opened from the picker does not appear to receive the sport itself. Some of the picker's helper names also do not say what they do. This flow should work end to end and be covered by a test, so later refactoring cannot quietly break it.

The sport tests cover the research flow: a custom sport created and then seen in the history. Nothing opens `SportPickerActivity`. When the picker opens a sport's page, `openSportDetailPage` puts only strings into the bundle: the name, the calories as text and the user name. The detail page probably needs the `Sport` itself to add it, so I want the picker to also put the sport under `SportsDetailActivity.SPORT`. The picker's static accessors are also loosely named and loosely typed. `getSearchResults`, `getHistorySports` and `getCustomSports` return a raw `ArrayList`, so a test cannot call `get(0).getName()` without a cast.

I will give those three accessors an `ArrayList<Sport>` return type. I will also rename the helpers after what they do: `handleSportsResponse`, `openSportDetail` and `updateTabsFor`. The callers have to follow. `SportPickerSearchCallBack`'s error path, which falls back to the local `FoodSportDBHelper` query, should go through `handleSportsResponse`, the same entry point as a server reply. `SportPickerFocusChangeListener` should call `reloadKeywordHistory` when the field gains focus and `reloadByMode` when it loses it. I still need to check that those statics exist on the activity and match what each branch means. Other callers of the old names need a search across the project.

For the test, I will log in and enter `AddSportActivity` from the host. I then build the picker with an intent whose "sports" extra holds one `PendingSport`: calory "480", time 30. The summary should read "1 240.00", which pins both the count and the total; the total is probably calory scaled by minutes over an hour. I wait for the initial results, focus the keyword input and type "跑". I click `sport_keyword_search` and wait until the first result is "慢跑". Then I click list position 1, probably because the list carries a header row ahead of the first result. From the detail page I press `add_button_edit` and pick 30 on the wheel. Confirming on the add screen should save the sport in `PendingSportDB` under today's date.

The final assertion reads the first saved sport back and checks its name, time and amount of exercise together: "慢跑 30 210". This proves the sport reached the detail page and returned with the duration the user picked. The search depends on the server or the local fallback returning 慢跑 first. That ordering is an assumption the test will expose if it changes.